In ConectorRSS, the private helpers that write, modify and delete feed entries name their first parameter `url`. That value is actually the RSS file being edited, so the name misleads anyone reading or extending the code. The helpers should name it after what it holds, in line with the naming tidy-up going on in ManagerRSS, with no change in behaviour.

Right now escribirFeed, modificarFeed and eliminarFeed each take a `url` string. Each builds a new ManagerRSS and passes that string straight through as the first argument to ManagerRSS.escribirFeed or ManagerRSS.modificarFeed. eliminarFeed calls modificarFeed with nulls for everything except that value and `link`, and with the final flag set to true. These are write operations on a local RSS file, so "url" suggests a remote address that is never involved. In ManagerRSS, leerFeeds is being renamed to take `fuenteRSS`, because it really does accept either an http address or a file path. The writers, by contrast, only ever deal with a file, so `ficheroRSS` is the accurate name here.

This is a pure rename of a parameter inside private methods. Call sites and signatures seen by other classes stay the same, and the argument order and the true/false flags stay exactly as they are. I only need to rename consistently within each method body and check that the existing comment in eliminarFeed still reads correctly. No new tests are needed. The existing build and any feed write, modify or delete tests should pass unchanged.